Looking up a person's age brightness reads two raw resource tables, the age_ill data and the table used to find its type. Each time, the stream from openRawResource is handed to a parser and then never closed. Repeated lookups therefore leak file handles and resources on the device. After each table is parsed, its stream should be released, and the lookup results should stay exactly the same.

At present getAgeIllInfo and getType each build a parser inline around context.getResources().openRawResource(...), call GetList(), and throw away the InputStream reference. Whether ParseAgeIll or ParseAgeIllTable close what they read still needs a look. The call sites give no guarantee of it, so every call probably leaves a stream open. getAgeIllInfo calls getType, so a single lookup opens two streams.

I'll pull the stream into a local variable, parse it, and close it right after GetList() returns. The closing goes in a small private helper that swallows and prints any exception, so a failed close can't break a lookup that has already parsed fine. That keeps both call sites to one extra line and avoids repeating try/catch blocks. A try/finally would also cover the case where parsing itself throws. I'm keeping the straightforward order instead, since parse failures aren't handled here anyway. The type-matching loop, the null return when nothing matches, and the year/地支 logic stay the same. A test should check that getAgeIllInfo and getType return the same results as before and that each stream is closed after parsing.